The request-building code in the withdrawal screen (MyTiXianActivity) and several sibling activities names its request map `parm`. The same pattern appears in places like `adapter_1`, `list_1` and numbered layout managers. These names are clipped or carry numeric suffixes, which makes the code harder to read and search. They also suggest there is a second adapter or list when there is only one.

The goal is clear, consistent names across these screens with no change in behaviour. The same keys must be sent, signed and posted to the same endpoints as now.

In MyTiXianActivity, both `getData` and the withdrawal request build a local `HashMap` called `parm`. Both put `user_id` and `sendtime` into it, and the withdrawal adds `money` after passing the text through `ReplaceStringUtils.replaceSpecialStr`. The same map then goes to `RequestDataUtil.RequestData` and `RequestDataUtil.RequsetSign`. Other activities (TuiJianActivity, MyInfoActivity, MyShopListActivity, MyYongJinActivity) repeat this shape with the same abbreviation. The list screens also have fields like `adapter_1` and `list_1`, but each holds only one adapter and one list.

I'll rename `parm` to `params` everywhere it is a request map. On list screens I'll use `adapter` and a descriptive list name such as `shopList` or `yongJinList`, and drop the `1` from local layout managers. I'm leaving `recyclerview1` alone because it is probably bound to a view id or referenced elsewhere. I'm also not touching the misspelled `RequsetSign`: that is a shared utility method, and renaming it would reach into the request layer and every caller, which is beyond a local tidy-up. Pulling the repeated map-building into a helper is tempting, but it mixes a refactor into a rename, so I'll keep it separate.

The main risk is a missed reference. A variable inside an anonymous `Callback` or a comment might still say `list_1`; one javadoc in MyYongJinActivity mentions it, so comments need updating too. The compiler catches missed identifiers, but not stale comments. Because the data passed to `RequestData` and `RequsetSign` is unchanged, signing still sees the same keys and values. A sensible check is that each screen's request map still contains exactly the same keys, including `page` and `limit` for the shop list and the sanitized `money` for withdrawal.